The hand-written Moshi adapters report null and missing required fields through a project-local `JsonDataErrors` helper. Two copies of it exist, one under `jsonutil` and one under `fp`, and different adapters import different ones. The adapters should raise these errors through Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, the same calls that Moshi's generated adapters use. That leaves one shared source for these errors across all adapters. Each error still names the Kotlin property and its JSON key, and the existing checks and their order stay as they are.

`ProductEventJsonAdapter` reads a product event field by field inside a `when` on the selected option index. Nine of its fields are required: price, eventType, dateStarted, dateFinished, dateDrawed, drawResultUrl, started, finished and drawed. When the JSON holds an explicit null for one of them, the adapter throws `JsonDataErrors.unexpectedNull` at once, passing the property name, the JSON key and the reader. After `endObject` it checks each field again and throws `JsonDataErrors.missingProperty` for the first one still unset, in a fixed order. The comment above those checks says this order matters, because only the first missing key is reported.

The problem is where `JsonDataErrors` comes from. This file imports it from `jsonutil`, and several sibling adapters import it from `fp`. So either two copies of the same helper exist, or two helpers share a name and may have drifted apart. Moshi already ships these two factories in `com.squareup.moshi.internal.Util`, with the same parameters (property name, JSON name, reader), and its generated adapters call them. Pointing every adapter at `Util` leaves one source for these messages. It probably also lets both local helpers be deleted once nothing imports them, though I still need to search the project for other callers before removing anything.

The signatures match, so the change is a rename at each call site. I could have picked one of the local helpers and pointed everyone at it instead. That would still leave us owning code that Moshi already maintains, and it would settle nothing about which copy is correct.

The style of the edit depends on how each file imports the helper. This file, like `PaginatedHaveJsonAdapter`, `StyleParamJsonAdapter`, `InventoryActionJsonAdapter` and the token adapters, imports the helper object and qualifies each call, so I import `Util` and change the qualifier. Other adapters import `missingProperty` and `unexpectedNull` as bare functions. For those I only swap the two imports to `Util.missingProperty` and `Util.unexpectedNull`, and their bodies stay untouched.

Some things must not move. Every property name and JSON key string stays as it is: "dateDrawed"/"date_drawed", "drawResultUrl"/"draw_result_url" and the rest. The post-`endObject` checks keep their order, because that order decides which key the error reports when several are absent. The fields with no null or presence check stay that way: winner_count, warnings, is_entered, bgcolor and items. One risk is that `com.squareup.moshi.internal` is an internal package. It is public for generated code, but Moshi gives no compatibility promise for it, so a Moshi upgrade could break these adapters. I accept that, because the codegen output we match depends on it in the same way. I should also check that the exception type thrown by `Util` is what callers catch. It is probably `JsonDataException`, and if the local helpers threw something else, catch sites would need a look.

For tests, I want to pin down a few behaviours. A JSON object with `"price": null` should throw from `fromJson` with a message naming both `price` and its JSON path. An object missing `event_type` and `date_started` should report `eventType`, confirming the order is kept. A fully populated object should still decode into an equal `ProductEvent`. A short version of the same null and missing cases for one adapter that uses the bare-function imports would show both import styles work.